The settings screen's code is hard to read because of unclear or misleading local names. The reset dialog's builder is called "alertDialog2", a misspelled "choises" array sits next to a cryptic "cindex", and a "bindex" and a "b_adRequest" add to the noise. Worst, in the native-ad loader the card container is named "nativeAd", so the real loaded ad has to be called "nativeAd1". I want these renamed so each name says what it holds. The screen's behaviour must stay exactly the same. This is readability cleanup only, in line with similar tidying elsewhere in the project.

The settings activity works, but several of its locals read badly. In `showResetDialog` the `AlertDialog.Builder` is called `alertDialog2`, though there is no first one and it is a builder, not a dialog. `showChoiceDialog` takes the preselected position as `cindex` and keeps the entries in a misspelled `choises` array. The click handler computes `bindex` before opening the billing-day dialog, and the banner code builds a `b_adRequest`. None of this is wrong at runtime. It just makes the code slower to read.

The native-ad loader is the one that misleads rather than just looks untidy. `loadNativeAd` receives a `CardView` but names it `nativeAd`. Inside the `OnNativeAdLoadedListener`, the actual `NativeAd` delivered by the SDK therefore has to be called `nativeAd1` to avoid a clash. A reader sees `nativeAd.removeAllViews()` and `nativeAd.setVisibility(...)` and has to stop to work out that those calls go to the card and not to the ad. I'll rename the parameter to `card`. That frees `nativeAd` for the listener argument, where it matches its type. The inflated `adView`, `populateNativeAd`, and the remove-then-add sequence that keeps one ad view per card all stay as they are.

For the rest, I pick names that state the role. The reset builder becomes `builder`, `cindex` becomes `checkedIndex` to match what `setSingleChoiceItems` does with it, and `choises` becomes `choices`. `bindex` becomes `billingDayIndex`, and `b_adRequest` becomes `adRequest`. I could fold some of these away entirely, for example by passing the `indexOf` result straight into `showChoiceDialog` or inlining the request into `loadAd`. The other cleanups in this round seem to favour that in places. Here, though, I keep the locals: the named index documents what the lookup returns, and the change stays a pure rename that is easy to review.

The anonymous classes need care. `choices` is read inside the single-choice `onClick`, and `card` is read inside both the loaded listener and `onAdFailedToLoad`. Both stay declared `final`, so capture keeps working. The listener's `nativeAd` parameter must not collide with anything in the enclosing method. After the rename, the only outer name it could have clashed with is gone, so there is no shadowing there any more. In `showChoiceDialog` the builder local is still called `dialog`, the same as the `onClick` parameter. I'm leaving that alone in this pass because the body never uses either one by that name. Every use of each renamed variable has to move with it: the two `choices[which]` reads in the billing branch, the three card calls on success, and the one on failure. Any miss should show up as a compile error rather than a silent change.

Behaviour must not move at all. Tag 0 still loads the maximum-value entries and any other tag the billing days. The billing day is still stored as the entry text. A stored day not found in the array still gives an index of minus one and an unselected dialog, as the existing comment describes. The card still becomes visible only after an ad arrives and is hidden when loading fails.

Since nothing functional changes, a test mostly needs to guard against a botched rename. The activity should build. Opening the billing-day choice should preselect the stored day and save the tapped entry's text. Opening the maximum-value choice should still update the MB label. The reset dialog should still appear without a title. If ads can be faked, one card should receive exactly one ad view on load and be gone on failure.